The web view screen has several problems. Each call that builds the page URL keeps appending the domain, device info, version code, location and token to the stored source, so repeated loads or refreshes produce an ever-growing URL with duplicated parameters. The push receiver is registered when the screen becomes visible but only unregistered when it is destroyed, so it can be registered again while still registered. When receiver push is enabled, the screen should also react to the shared com.dormedor.aam.CALLED_FROM_GCMSERVICE broadcast. Orientation detection relies on the deprecated display orientation, which gives a rotation rather than portrait or landscape.

getSource calls addDomain, addInfoDevice, addVersionCode, addLocation and addToken, and these probably append query parameters to the _source field in place. Because the field is never reset, every later call builds on the result of the previous one, so auto-refresh or reloads keep stacking parameters. I don't want to rewrite every add* helper to work on a local buffer. Instead I'll save the current _source, let the helpers run, take the finished string as the result, and put the saved value back. Repeated calls then return the same URL, and the logged value matches what is returned. A test should call getSource twice and expect identical strings.

The push receiver is registered in what is probably onResume, but the only unregister is in onDestroy. A pause/resume cycle therefore registers mPushReceiver again without unregistering it first. I'll unregister in onPause so it pairs with the registration and drop the onDestroy call. The receiver then only reacts while the screen is in the foreground. While building the filter I'll add the com.dormedor.aam.CALLED_FROM_GCMSERVICE action, but only when isReceiverPushEnabled() is true, next to the package-specific action. onPause assumes registration always happened in resume; that path needs a look so a null mPushReceiver or an early return can't crash the unregister.

In getOrientation, display.getOrientation() is deprecated and returns a rotation. I'll read getResources().getConfiguration().orientation instead. The existing fallback that compares screen width and height still covers the case where the value is undefined (0).